In the trouble-code screen, the fields that hold the flat array of code texts and the number of fields per code are named `strings` and `counts`. Those names don't say what they hold, and `counts` reads like a number of items rather than a column width. Anyone reading `setContent` has to work out their meaning from how they are used. Please give them descriptive names so the parsing logic reads clearly. Behaviour must not change.

`setContent(DTCQuery)` copies `param.contents` into `strings` and `param.col` into `counts`, then walks the array with a stride of two or three. Each step builds a `ReadDTC` with name, description and, in the three-field case, a status. The names are the only problem. `counts` looks like a total but really holds the number of columns per row. `strings` says nothing beyond its type. I will rename them to `contents`, which matches the `DTCQuery` field it is copied from, and `columns`, which spells out `col`, so the link is obvious.

This is a pure rename, so the loop bounds, the stride, the `""` status for two-field rows and the rule that any other `col` value produces no rows all stay as they are. I also leave alone the existing case where the array length is not a multiple of the column count and `i + 1` or `i + 2` could run past the end. Both fields are private, so nothing outside this class can use them. I still need to search the rest of the class for any other reads of `strings` or `counts`, for example in adapters, the V2 path with `paramV2`, or message handlers, and update them too so it compiles. No new test is strictly needed. If one is added, it should check that two- and three-column inputs produce the same `ReadDTC` lists as before.